Several screens build their list layout managers with bare integers for orientation, such as a 1 or 0 passed to LinearLayoutManager or GridLayoutManager. A reader cannot tell at a glance whether a list scrolls vertically or horizontally. The rank list screen does this in two places. The orientation should be spelled out by name so that intent is obvious. Behaviour must not change.

In the rank list activity, both the popular tab and the like tab call setLayoutManager with a new LinearLayoutManager built from RankListActivity.this, the integer 1, and false. In RecyclerView, orientation 1 means vertical and 0 means horizontal, so these lists already scroll vertically. The bare literal hides that, and it would be easy to mistype or misread. I'll pass LinearLayoutManager.VERTICAL instead. It resolves to the same value, so runtime behaviour is identical and the reverseLayout flag stays false. I prefer the framework constant over a local constant or a comment because it documents itself and follows standard usage.

The same pattern shows up elsewhere. The shop room activity has a vertical scene list, a horizontal category list passing 0, and a three-column grid passing 1. Those become VERTICAL, HORIZONTAL and GridLayoutManager.VERTICAL, and any other call sites probably need the same sweep. Since nothing functional changes, a test only needs to confirm that each list keeps its current orientation. A quick visual check of each screen should be enough.